The DI provider classes build on opaque helpers, xe.a_2 for the interface and pd.b_2.d for the null check. That makes it hard to see what they do. They should use the standard Dagger runtime types directly, so they read like ordinary Dagger factories and the null check on provides methods is plain.

Each provider here, AnalyticsBoundSourceProvider among them, is a final class that implements xe.a_2. Its static provide method passes the module's result through pd.b_2.d before returning it. In this one, module.provideDiscoverRepository is given the DiscoverRepository and Analytics. The names don't say what they are. The call pattern suggests pd.b_2.d is a non-null check on a provides result, and xe.a_2 a provider interface. I'd rather depend on dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say exactly that. I'm not writing a local wrapper, because the Dagger runtime already has it. I also make each class abstract: the static method is its only entry point, and the class has no get() of its own to satisfy Provider.

The same rewrite applies to every provider in app.di.provider, and probably to more not listed here. Before that, I need to confirm nothing instantiates these classes or relies on them being final, and that the Dagger runtime is on the classpath. The static signatures stay the same, so callers shouldn't change. A test should pin down that provide returns the module's instance unchanged, and that a null from the module raises the Dagger NullPointerException rather than passing through.